The pressure-temperature screen uses bare numbers to mean "out of range": the pressure lookups return 999999 when a temperature falls outside the refrigerant table or limits, and the temperature lookup returns 1000 when a pressure is beyond the table. Every caller repeats the literal in its check, and the comments explain what the number means. This is fragile: one mistyped digit in a caller silently breaks the error dialog. I want these out-of-range results to have one shared, named definition used by both the lookups and their callers, with the app behaving exactly as it does today.

Today getPressureGivenTemperature and getPressureGivenTemperatureLiquid return the literal 999999 in several places. It comes back when the cursor bracketing the temperature has no rows, after displayErrorMessage(R.string.db_error) on the database error branch, when the bracket's max or min row falls outside the refrigerant's Fahrenheit limits (getMaxTempF/getMinTempF, or the liquid variants), and when the two rows sit in non-vacuum regions that cannot be interpolated. The six call sites that handle the saturated and liquid temperature fields each test pressure == 999999 and show R.string.error_message_pressure. getTemperatureGivenPressure returns 1000 in the same way when no row brackets the pressure. Both methods return 0 on a null cursor.

The problem is that the sentinel is only a convention. The producer and every consumer must agree on the digits, and nothing ties them together except comments. I plan to replace the literals with named constants on the existing constants class: PRESSURE_OUT_OF_BOUNDS for the pressure lookups and TEMP_OUT_OF_BOUNDS_FLOAT for the temperature lookup. I will also reword the comments and Javadoc so they refer to the names rather than the numbers. I am not switching to an exception or a nullable return, though the code's shape suggests it. The callers already branch on a simple equality, some returning early and one returning false from a listener. Changing the return contract would touch every caller's control flow and risk changing behaviour. A named value keeps the contract and removes the duplication.

The constants must keep the old values exactly. Comparisons are float equality on the returned pressure, so PRESSURE_OUT_OF_BOUNDS has to stay 999999. That is exactly representable as a float, so the comparison stays exact whether the constant is declared as an int or a float. Likewise TEMP_OUT_OF_BOUNDS_FLOAT must stay 1000. The comment in getTemperatureGivenPressure says that value is passed on to the caller's temperature range check rather than producing a dialog here. That check probably relies on 1000 exceeding every refrigerant's maximum temperature, so I want to look at those callers and see whether they compare against the literal or against limits. The "_FLOAT" suffix suggests an integer variant may be wanted elsewhere, which I should keep consistent. The null-cursor return of 0 is a separate case and I leave it alone.

There are edge cases I am deliberately not changing. On the db_error branch, the caller sees the out-of-bounds value and shows the pressure error on top of the database error, and that stays as is. A legitimately converted pressure could in theory equal the sentinel. For real refrigerant tables that is probably unreachable, and addressing it is out of scope for a naming change.

Beyond this screen, the constants need to be defined in the constants class. Any other place in the project that returns or tests 999999 or 1000 with the same meaning, such as a discharge or other temperature-pressure path, should be searched for and switched over. Otherwise a mix of literals and names would reintroduce the mismatch risk. The temperature-side callers of getTemperatureGivenPressure are the likeliest remaining spot.

A test should pin down that PRESSURE_OUT_OF_BOUNDS equals 999999 and TEMP_OUT_OF_BOUNDS_FLOAT equals 1000, so a later edit cannot shift them silently. It should check that a temperature beyond a refrigerant's limits makes both pressure lookups return the pressure constant. It should check that a pressure beyond the table makes the temperature lookup return the temperature constant. Finally, it should check that the fields still trigger the pressure error message in those cases.